When the competitor products download gets a response with has_error set to true, the sync fails without giving any reason. The server's error message in the response is thrown away. The failed sync should carry that message so users or support can see why the download failed, not just that it did.

At present the parser reads the response object field by field. As soon as `has_error` is read as true, every remaining value is skipped. When the transaction ends unsuccessfully, the method calls `mDatabase.endTransaction()` and returns false without recording anything. The server's `message` field is lost whether it comes before or after `has_error`. It can come before, because the main switch has no case for it, so it probably falls through to whatever the default does. It can come after, because the error branch skips blindly.

I keep a local `message` and fill it in two places. One is a `JSON_MESSAGE` case in the main switch. The other is inside the has_error branch: I read the name with `nextName()` before deciding whether to skip. That way the order of fields does not matter. In the error branch I also check `peek()` for a STRING token, so a null or non-string message is skipped and does not throw. The main-switch case does not check this yet. Before returning false I pass the value to `setMessage`, which I assume exists on the `SyncDownload` base; I still need to confirm its behavior with null. Tests should cover message before has_error, message after it, and a null message.